After the screen is recreated, for example on rotation or process restore, saving the user's answer and asking for the current page act on a fragment that is not the one on screen. Answers typed before the restore are lost. Both should act on the page the user actually sees.

Right now both the answer-saving path and the current-fragment getter call mAdapter.getItem(getCurrentViewPagerPos()). With a FragmentPagerAdapter-style adapter, getItem probably builds a new fragment instance. After a restore, the child fragment manager reattaches the saved page fragments and never calls getItem for them. So the instance I get back is detached and holds no input. setUserAnswer on an ExpoundingQuestionFragment then reads empty state, and callers of the getter get an instance with no view.

I'll add one helper that both paths use. It first looks the page up in getChildFragmentManager() by the "android:switcher:" + viewPager.getId() + ":" + itemId tag that the pager adapter assigns, and falls back to getItem when nothing is attached or viewPager is null. I rely on that tag scheme, so I should confirm the adapter is a FragmentPagerAdapter and not a state adapter, whose fragments carry no such tag. A better option would be instantiateItem, but I'm keeping the change small. A test should rotate on a question page, enter an answer, and check that setUserAnswer records it.